QuaroRen's threshold is never tested. Every test runs it with a threshold of 0.0, so nothing checks what happens when a split fails to reach the threshold. The intended rule is that such a split gets undone and the community stays whole. A regression there would go unnoticed. I want a test that runs two cliques at a threshold no split can reach and expects a single community.

Right now the test helper `run(UndirectedGraph)` resets each vertex's neighborhood and starts `QuaroRen` with a hard-coded threshold of 0.0. Both the edge-string overload and the degree-preservation test go through it. Because the threshold is fixed, the code path where a split falls below the threshold and gets rolled back is never exercised. I want the threshold to be a parameter of the graph-taking overload. The string overload and the degree test keep passing 0.0 explicitly, so their behaviour stays the same. I prefer this to a separate helper because the reset-and-await logic, which mirrors how Gui.runNewmanExperiment joins the run, should exist in only one place.

For the new case I load TWO_CLIQUES and set the threshold to 1.0. Modularity can never reach 1, so the very first split must fall short and be undone. The assertion pins the full result: `TestGraphs.communities(results)` must equal exactly one set holding vertices 1 through 8. That catches both a split that is left in place and a rollback that loses vertices. Other tests, such as the CiBC and statistics ones, are being extended at the same time, but this part is only QuaroRen's threshold behaviour.